In the renderer's surface-size setup, two statements are long enough to run past the project's usual line width. They should be wrapped so the file reads cleanly and meets the style rules. How the camera is framed must not change.

In the camera setup, unitsPerPixel is computed as the larger of two ratios. One is the table's full height over the pixel height left after the prompt and button room. The other is the table's full width over the screen width. centerY then moves TABLE_CENTER_Y by half the difference between BUTTON_ROOM_DP and PROMPT_ROOM_DP, scaled by density and unitsPerPixel. Both expressions are right, but each sits on one very long line. That makes them hard to scan and probably trips a line-length check or formatter.

I only wrap them. The Math.max call breaks after its first argument, and the subtraction breaks before the minus, with continuation indentation. I am not adding temporary variables or reordering anything, because the goal is to keep the arithmetic exactly as it is. There is no change in behaviour, so no new test is needed beyond confirming that the code still compiles.